Saved login accounts should come from, and be written to, the same preferences of the screen hosting the login form. Today the account manager reads and writes them through the form's general context. Per-activity preferences belong to the activity itself. Existing saved accounts must keep loading unchanged.

Both loadAccounts-style reading (the block that clears accounts and reads "AccountCounts") and saveAccounts call getPreferences(Context.MODE_PRIVATE) on loginForm.context. getPreferences is an Activity method, and the login form is moving toward keeping the plain Context apart from the hosting Activity. Its other users are doing the same: getClassDataPath, getLastLoginUser and getLastLoginClass take the activity, and the edit-account listener gets its window from the activity. So I switch both calls to loginForm.activity. I keep the rest of the manager on the same keys and loop so the stored data format does not change.

Activity.getPreferences is keyed to the activity class. Accounts saved before stay readable only if loginForm.activity is the same activity that wrote them, probably MainActivity. That is worth confirming. Places that still need the plain context, such as getSystemService, can stay as they are. A test should save a few accounts, then reload them in a fresh manager on the same activity. It should check that the count and each username and password come back intact, including when the count is zero.